The add-device type picker screen no longer builds against the shared app libraries. It still refers to the old locations of the logout listener and logger types. It reaches the system event distributor through XmDeviceManager, and its click handlers override the old click callback name. Other screens are being brought in line with the reorganised utility and SDK APIs, and this screen needs the same treatment. Behaviour should not change: back navigation, type selection, the manual-setup link and logout handling should all keep working.

The activity registers logoutListener in onCreate and unregisters it in onDestroy. In onDestroy, super.onDestroy runs first and removal errors are swallowed so the method always completes. Both calls go through XmDeviceManager.xmGetSysEventDistributor. The back button, each type row's allLayout and the goSettingManual link use anonymous ClickListener subclasses that override onClicked. The imports pull LogoutedListener from the event package and Logger from log. In the related screens, Logger now comes from logging and listener types from listener. ClickListener's callback there is onSingleClick, and SDK access no longer goes through XmDeviceManager. That is why this file is out of step.

The fix is mechanical. I switch the two imports to listener.LogoutedListener and logging.Logger, rename each onClicked override to onSingleClick, and route the distributor calls through xmSystem. The sibling activities use SdkRegistry.getInstance(), so I need to confirm what xmSystem resolves to in this class or its BaseActivity, probably a field or accessor. The call has to land on the same distributor object. Otherwise unregister would not find the listener that register added. I keep the try/catch in onDestroy as it is, so teardown still completes if removal throws.

The @Override annotations are the useful guard here. If a handler kept the old name against the new ClickListener, the compiler rejects it instead of leaving a dead click target. Any other file still on the old packages or on onClicked needs the same sweep. A test should check that the back button, type rows and manual link each fire their action once, and that logging out while the screen is open still reaches logoutListener.